On the sleep screen, when total sleep is between 6 and 9 hours but deep sleep is under 3 hours, the quality label is not updated and keeps whatever it showed before. Such nights should be labelled as bad sleep, so the label always matches the data being displayed.

The quality text is chosen in a nested branch. A total of 9 or more gives sleep_corrupt. Under 6 gives sleep_bad. Inside the 6-up-to-9 branch, deep hours of 4 or more give sleep_good and 3 or more give sleep_normal. Nothing covers fewer than 3 deep hours, so sleep_quality keeps its previous text. That could be a stale value from an earlier day, or the layout default. The comment above the block even describes this as current behaviour. I want that missing case to set sleep_bad, which is also what the outer fallback uses. It is a small, local fix: I add a final else to the inner condition and reword the comment.

Here hour is the deep hours worked out from deep before min is taken as the remainder, so the thresholds compare whole deep hours. A test should cover a total of 6 with 2 deep hours and check the text is sleep_bad. It should also cover a total of 8 with 3 deep hours and check it stays sleep_normal. A total of 9 should still give sleep_corrupt whatever the deep hours.